The teams-standings mapping file gets its column names from the shared `DatabaseSchema` aggregator through file-level private vals. Column names are supposed to come from each table's own schema, so this file should read them directly from the teams, teams-standings and drivers schema classes.

At the top of this file, private vals `TeamsStandingsTableColumns`, `TeamsTableColumns` and `DriversTableColumns` are copied out of `DatabaseSchema.teamsStandingTableColumns`, `teamsTableColumns` and `driversTableColumns`. The rest of the file refers to those three names. Other files are being moved onto the per-table schema objects, `TeamsStandingTableSchema.Columns`, `TeamsTableSchema.Columns` and `DriversTableSchema.Columns`. If this file keeps routing through the aggregator, it ties the data layer to `DatabaseSchema` and stops that class from shrinking.

The smallest move is to import each `Columns` object under the alias the file already uses. Then none of the mapping code below has to change, and the import of `DatabaseSchema` goes away. One catch: other files are also renaming members, for example `COLUMN_TEAM_ID` becomes `TEAM_ID` and `COLUMN_ID` becomes `TEAM_ID`. I still need to check that every member this file reads exists under the same name on the new objects. If one doesn't, compilation should fail, so a build plus the existing mapping tests, with order kept as given and no sorting by position, should be enough to confirm it.